Tracking is hard to start correctly. The app has to build the uploader, give it a sender and pass it to the tracker by hand. Events kept on disk after a failed send also sit there until something new is tracked, even though a fresh tracker on that folder should post them right away. Activity tracking has a related gap: if an activity is already in front when tracking is registered, it is never counted, so the app looks backgrounded. I want one way to start tracking on a folder, and kept events flushed at start.

On the activity side, the app should be able to tell the holder which activity is in front by calling `ActivityHolder.setCurrentActivity`. A stopped activity should no longer count as in front.

Right now the upload test builds an `EventUploader` on the tracking folder, assigns `uploader.sender = new BatchSender()` itself, and passes the uploader into the `EventTracker` constructor. After a refused send (status 500), the event stays in the folder's `EventQueue`. The test then waits for the "5Rocks" thread to go into TIMED_WAITING, and its comment says a new event is what wakes it. So kept events leave only when more tracking happens. An app that restarts after a failed send therefore holds its backlog until the user does something.

I want a single factory, `EventTracker.create(info, dir)`, that wires the uploader and its sender for a folder and starts by posting whatever that folder already holds. The constructor-plus-field setup the test uses today is the obvious alternative. I'd rather not keep it as the entry point, because every caller would have to remember both the sender and the flush. The factory keeps the uploader reachable as `tracker.uploader`, so the test can still check that its store drains.

The test should be rewritten around that factory. One tracker is created while the server returns 500. It tracks "launch", and the test checks that the refused batch carries the name and the `identifier` from `AppInfo.app`, and that one event stays on disk. Then the status goes to 200 and a second tracker is created on the same folder. Before anything new is tracked, the first batch should be the kept "launch" event with `device` "device-1". After that the test tracks "resume", a usage with a "taps" counter, and "pause". Batching may split these however it likes, so the test collects entries until it has three.

The ordering is what the test should pin. "resume" gets sequence 1. The usage is typed USAGES and carries sequence 0 plus the counter value 7. "pause" gets sequence 2, and its `previous` is "resume", not the usage. That takes over the old in-memory sequence test, which can go. The test ends once the store and the on-disk queue are both empty. The numbering restarts with the new tracker, since "resume" is 1 even though "launch" came earlier in another tracker. I'll keep that as the per-tracker behaviour rather than carry sequences across instances.

Activity tracking has the matching start-up hole. Today `ActivityTracker.register` only learns about activities through lifecycle callbacks, so one resumed earlier is missed. `ActivityHolder.setCurrentActivity` is package-private, so an app can't report that activity. I'll make it public with a short doc comment, and have registration count the held activity as in front. Then, when `ActivityLifecycleListener` sees an activity stop, it should clear the holder if that activity is the current one. Otherwise a registration after it stopped would count a stale activity.

The activity test should set up a front activity and report it through `setCurrentActivity`, then register. At that point `Lifecycle.isForeground()` should be true, and false once that activity stops. The existing check with a normally started activity stays. After `unregister`, an activity started and stopped unseen must not flip the foreground state. Registering again afterwards must also leave it false, which depends on the clear-on-stop. How register reads the holder and bumps the count still needs a careful look, so that an activity reported in front and then started through callbacks isn't counted twice.